The text design presets, SunshineTextDesign among them, still call the deprecated String.toUpperCase()/toLowerCase() and an addToPool import path that no longer fits how the random pool helper is referenced. Bring them up to date so they build cleanly. Keep behaviour unchanged: text is still case-normalised in the device's default locale.

Right now SunshineTextDesign.normalizeText takes the result of super.normalizeText and calls toUpperCase() on it with no argument, which uses the default locale. That overload is deprecated in current Kotlin. The locale-explicit replacement is uppercase(Locale.getDefault()). It keeps the default-locale behaviour, so Turkish dotted/dotless i and similar cases come out the same as before. I don't want plain uppercase() here: it is locale-invariant, and that would quietly change output on some devices.

The same fix belongs in the sibling presets too. RotatedTextDesign and MultilineTextDesign uppercase, and MaskedTextDesign lowercases. Each file also needs java.util.Locale imported, and each one that imports addToPool needs that import pointed at RandomPoolKt.addToPool, matching how the Java AbstractTextDesign reaches it. A test should check that normalizeText output is unchanged under the default locale, including with a Turkish default locale.